The settings journey test confirms the guide page has loaded, then checks that the confirm action is absent by reading the screen a second time. That second read might see a different or half-built screen, so the check could pass without looking at the guide page. It should inspect the screen that was just confirmed.

Right now the test calls assertShows to confirm the student guide page is on screen. It then calls describe() again, joins the lines and checks that "[#4:" does not appear. The two reads are independent. If the screen changes between them, or describe() catches a transitional or empty state, the absence check passes for the wrong reason. A negative assertion like this is exactly the kind that goes quietly green when it looks at the wrong thing. I want it to examine the same description that assertShows just matched against "web: http://localhost:18080/web/guide/student".

So I'll keep the value assertShows produces in a local, guide, and run the contains check on that instead of describing again. I'm relying on assertShows returning the matched description as a string. I still need to confirm its signature and whether that return is newline-joined the way the old code joined it, so the "[#4:" check keeps the same meaning. The other assertShows calls can simply ignore the return value. The test then pins down that the guide page which was matched has no fourth bar action.